The exam list screen calls its list adapter through single-letter methods like `i`, `d` and `n`, so nobody can tell that it sets the empty view or finishes paging. It should use the adapter's readable, named methods. The behaviour stays the same and the code becomes maintainable, matching the other list screens.

The exam screen creates a `PaperListAdapter` and binds it to the RecyclerView. It then calls `i(R.layout.layout_date_empty_view)` to set the empty view. After each page arrives it calls `d(ref)` when `size` is below `AppUtils.DEFAULT_PAGE_SIZE` and `n()` otherwise. Those calls mean setEmptyView, loadMoreEnd and loadMoreComplete, but the names hide that. The same cleanup is going through the other list activities (leave records, statistics detail, homework), so I'm using the same BaseQuickAdapter names here: `setEmptyView`, `loadMoreEnd(ref)` and `loadMoreComplete()`. I'm not adding a wrapper or helper, because the direct library names are what the sibling screens use.

Nothing about behaviour should change. The branch on `size < AppUtils.DEFAULT_PAGE_SIZE` keeps its comparison, and `ref` still goes through to loadMoreEnd. The other adapter calls in this file (the data setters, setEnableLoadMore, the click listeners) probably need the same renaming and still need a look. A test should check that a short page ends load-more, a full page completes it, and an empty result shows the empty layout.